In the product list adapter, the handler that runs when a row's item count is tapped is named as if it adds a product. It actually opens the quantity dialog. The name should say what the tap does, so readers stop misreading the row's click wiring.

Right now the view holder's bind step sets a click listener on `b.countLayout.itemCount` that calls `onAddClick(adapter, product, v)`. That method adds nothing. It calls `adapter.openQuantityDialog` with the product's `getBbMinQty()` as the lower bound and `getDosageRestriction()` as the upper bound. Anyone reading the bind code would reasonably assume tapping the count increments it. I want to rename it `onCountClick`, after the view it serves. I prefer that to inlining the lambda, because it keeps the bound-explaining comment attached to a named method, beside `onRemoveClick`. I'll also leave the parameter order alone, even though it differs from `onRemoveClick`. That keeps this a pure rename.

The method is private, so the only references are its declaration and the one listener in bind. Nothing outside the adapter should break. Behaviour doesn't change. A test should still confirm that tapping the item count opens the quantity dialog with the same min and max bounds, using the product bound at that moment rather than one from an earlier bind. The `plusButton` wiring is outside this rename and probably deserves its own look.